In CloudApplicationLike, the local IMConfiguration variable is spelled "configular", which is a misspelling of "configuration". It makes the IM setup code harder to read and search. The variable should have a correctly spelled name, and behaviour should stay exactly the same.

The startup code builds an IMConfiguration with IMConfigBuilder from getApplication(). The builder sets the register-success icon listener, turns on push params, and calls several more setters before build(). The result goes into a local named configular, which is then passed to IMPluginManager.getManager(getApplication()).applyConfiguration. That happens before the HttpUrlConfig secondary and primary URLs are set. The name is just a typo. It reads oddly, and anyone grepping for "configuration" misses it.

I'll rename the local to configuration at its declaration and at its one use in applyConfiguration. Since it's a method-local variable, nothing outside the method can refer to it. I should still check that nothing else in the same scope is already called configuration, because a clash there would break the build. The builder chain, the order of calls and the comments stay as they are, so runtime behaviour doesn't change. A test isn't really needed beyond confirming that the code compiles and that IM initialization still receives the built configuration.